The data binding classes for screens such as the pattern lock screen override and call lifecycle methods named with single letters: g(), e(), b(), p(), and the static ViewDataBinding.k(). Nobody can tell from a call site what these do. The comments already say what each one means. The classes should use the descriptive data binding method names instead, so the binding code reads plainly and is easier to maintain.

PatternLockBinding overrides three single-letter methods. g() sets mDirtyFlags to 1 and calls p() to schedule a rebind. e() reports whether mDirtyFlags is non-zero. b() clears the flag, because the layout has no expressions. The constructor maps views through ViewDataBinding.k(bindingComponent, root, 7, null, VIEW_IDS) and ends by calling g() once the tags are set. The comments describe each role, so the mapping is clear: invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. I could add descriptive wrappers that delegate to the short names, but the short names would stay as overrides and callers would still see them. A straight rename is simpler and carries no behaviour change.

These are overrides, so the base classes and ViewDataBinding itself have to declare the same names, or the @Override annotations will fail to compile. The same rename is needed in the sibling bindings (MainPhoneBinding, BatteryBinding2, TemperatureBinding, ChangePasswordBinding, AppLockListBinding), including the Javadoc that mentions g() and b(). I still need to search the project for any remaining callers of the old names. A test should build each binding, check that hasPendingBindings() is true right after construction, then call executeBindings() and check that it becomes false.